The WeChat Pay code on the order info configure screen goes through SDK types and members with unclear one-letter names, such as com.tencent.b.a.f.b and request fields c_3, d and e. The code is hard to read and check, and it does not match the WeChat Open SDK's public API. I want this screen, and the other WeChat Pay screens, to use the SDK's named types so the pay flow is understandable and keeps working.

Right now the activity keeps wxApi as com.tencent.b.a.f.b and creates it in initUI through com.tencent.b.a.f.e.a(getContext(), null), then calls wxApi.a(""). In launchWxPay it fills a com.tencent.b.a.e.b with appId, partId, prepayId, pkg, nonce, timestamp and sign, spread across fields c_3, d, e, h, f, g and i, and hands it to wxApi.a(request). Nothing in those names says which value is which, so one swapped field would break payment with no visible sign. I am moving to the public Open SDK names: IWXAPI, WXAPIFactory.createWXAPI, registerApp, PayReq and sendReq. Each argument goes into its named field: partnerId, prepayId, packageValue, nonceStr, timeStamp and sign.

I could keep the old types and just add comments, but that leaves the unclear calls in place and still depends on them. The same pattern appears in BecomeClubMemberActivity, BecomeExpleaderActivity, BecomeLeaderActivity and FixedAccountActivity. Three of those screens, all but BecomeClubMemberActivity, also call the no-argument a(), which becomes isWXAppInstalled(). I will convert them all together so none still needs the old types, and I will check the remaining screens and the WeChat callback side for leftover uses. The empty string passed to registerApp here, where other screens pass an app ID, deserves a separate look.

A test should build a PayReq from known inputs and confirm each value lands in the correct field. The real risk is a mix-up such as nonce and timestamp ending up in each other's fields.